In the two extension functions that give a View a rounded gradient background, one horizontal and one vertical, the array of corner radii is held in a variable called `fs`. The name says nothing about what the array is. Rename it in both places so the rounded-rectangle setup reads clearly on its own. Nothing visible should change: same corners, same gradient, same wrapping.

Both `postSetRoundGradientDrawable` and `postSetRoundGradientDrawableVertical` register a `OneShotPreDrawListener`. In it they build a `FloatArray(8)` filled with `radius` and pass it as the first argument to `RoundRectShape`, with null for the inset and inner radii. They then set a `LinearGradient` shader on the resulting `ShapeDrawable`, spanning the measured width in the horizontal case and the height in the vertical case. The background is the drawable passed through `wrap` when one is given. The local `fs` is the outer-radii argument of `RoundRectShape`, but a reader has to know that constructor's parameter order to tell. Naming it `outerRadii` matches the parameter and shows that the two nulls mean no inner cutout.

This is a rename only, so I use the same name in both functions to keep the pair symmetric. The variable is local to each lambda and used once, so nothing outside those lines depends on it. Inlining the array into the `RoundRectShape` call would also drop `fs`, but a named value explains the first argument better. The shader, the `TileMode.REPEAT`, the pre-draw timing and the `wrap` handling all stay exactly as they are. Since behaviour does not change, no new test is needed beyond the code still compiling and any existing checks on these backgrounds still passing.